When a balance push notification arrives without a balance value, the app falls back to a session field that does not hold the RCH balance that the balance refresh keeps current and the other screens display. The fallback should use that same RCH balance, so the broadcast figure matches what users see.

Right now broadcastBalance sends ScrollNotification on its own first. When balance is null it substitutes UserSession2.mainBalance.toString(). It then returns early if that string is empty. dmrBalance has no fallback. The balance refresh in BalancePresenter now writes the RCH figure into UserSession2.rchBalance, along with rechargeBalance and currentBalance. MainActivity, HelpActivity and CustomerCareNumberActivity read rchBalance too. mainBalance is not among those fields, so it probably isn't the value that gets refreshed. The fallback should read rchBalance, and the doc comment should name the same field.

I'm picking rchBalance over rechargeBalance or currentBalance because the toolbars use it. The refresh writes all three together, so any of them would carry the same value. If rchBalance is still null because no login or refresh has run yet, toString() throws, and that path still needs a look. A test should pin down that a notification without balance broadcasts the current rchBalance. It should also confirm that a missing dmrBalance still suppresses BalanceReceive.